In the fast-date mic queue list, the callback that tells the dialog a user has stopped waiting is named as if the user had left the mic. It actually fires only after a successful "cancel waiting" request. Several comments in the adapter also describe the code wrongly: what the cancel request is sent, what the pending-invite check tests, and what the queue query falls back to. Please make the names and comments match what really happens, with no change in behaviour, so the next reader is not misled about the mic and queue flow.

The adapter gives each queue row a button. On click it asks the fast-date core to cancel the join-mic request and observes the result on the main thread. When the result code is 0, it shows a "取消等待成功" toast and calls `leaveMicListener?.onUserLeaveMic()`. Any other code shows the returned message instead. The only listener I know of is in the queue dialog, and it just dismisses itself. So the event being reported is "this user cancelled their wait". It is not "this user left the mic", and those are different states in this feature. Someone reading `onUserLeaveMic` would reasonably expect it to fire when a seated user steps down.

The comments are worse than the name, because they state facts that the code contradicts. The click handler's comment says the cancel request takes the current mic uid and an inviter uid. The call actually passes `getCurrentTopSid()`, `getCurrentSubSid()` and the logged-in uid, the first two of which are channel ids. The countdown branch says it runs "while the request count is positive" and compares a uid to "that value". The check is really `getInvitedUserUid() > 0L`, which is a pending invite identified by a uid, not a count. The dialog's `queryWaitingList` comment has the same mic/inviter mix-up about what falls back to 0.

I am renaming the interface, its method, the field and the setter to the cancel-waiting wording, and rewriting those comments. One option is to fix only the comments and leave `OnUserLeaveMicListener` alone. That would leave the misleading public name in place, and the name is the part callers actually read. Another option is to add a new listener beside the old one and deprecate the old one. That seems unnecessary if the dialog is the only caller, though I should search the project to confirm there is no other implementer before dropping the old name outright. I am keeping the single-method interface rather than switching to a lambda, so the dialog's anonymous object only needs renaming, not restructuring.

Behaviour must stay exactly as it is. The callback still fires only when `result == 0`, and only after the success toast. A non-zero result still shows `cancelJoinMicResult.msg` and does not call the listener. The error path through `onCancelFailure` is left as it is. In the row binding, the invited user's row still gets the running countdown and every other row is disabled while an invite is pending. With no pending invite, the button is still disabled only when both the room's left and right slots are non-null. I am changing wording there, not conditions.

The dialog has to move to the new setter, interface and method names, and its comments need to say "cancels their wait" and "top or sub channel". Other small naming cleanups are going in alongside this: in the touch utility, `landscape` becomes `blackBarsAtSides` and `dispatchMouseEvents` becomes `sendKeyCodes`. They are independent, but they follow the same idea of making names match their meaning. Every call site of those needs updating too.

A test should pin down the adapter's contract through the listener. With a stubbed cancel result of 0, the cancel-waiting callback fires exactly once. With a non-zero result, it never fires. For row binding, a test should check three cases: when the invited uid is positive, only the matching row gets an active countdown; when it is 0 and both slots are filled, the button is disabled; and when either slot is empty, the button is enabled.